The shared helpers that NavSitesLayout imports (the analytics reporter, array utilities, logger and resource utilities) live in a separate common package. Other files import them from a different old package. Everything should resolve from the one core package the rest of the app already uses, so imports are consistent and the build does not break as the old package goes away.

NavSitesLayout imports ArrayUtils, Logger2, ResourceUtils and AnalyticsTracker from com.common, and it takes FirstLaunchHelper, NavBubblePopup and NavSiteUtils from com.app.core. The analytics class is also being renamed: the code that reports a show event for each visible nav site item calls AnalyticsTracker.reportEvent with a formatted "cid10_show_%s" tag. Other files reference the same helpers through com.core and com.app as well. This whole set of edits moves them to com.app.core and uses EventReporter as the analytics name. So here I repoint the four imports and switch that one call to EventReporter.reportEvent. The event string and the loop logic stay exactly as they are.

I'm not adding a forwarding alias in com.common. That would keep two names alive. Since every caller is being updated anyway, a clean cut is simpler. I still need to check that EventReporter offers reportEvent with a single String argument, and that ArrayUtils and ResourceUtils in com.app.core have the same signatures. The main test is that the project compiles. Beyond that, showing the nav sites should still emit the same cid10_show_ event names.